The car leader tests each carry their own identical private copy of the helpers that open CarLeaderActivity the way the Mine menu does, find the page currently shown, find the open dialog and collect the screen's texts. CarLeaderTest and CarLeaderTeamTest must be kept in step by hand. Both test classes should use one shared set of these helpers, and their behaviour must not change.

Right now CarLeaderTest and CarLeaderTeamTest each define the same private helpers. open(pageType) builds CarLeaderActivity with "key_page_type" in the intent. For page type 0 it also waits until the shown fragment's arguments contain "key_driver_bind_captain_info". shown() reads the primary navigation fragment under nav_host_carLeader. Fragment.dialog() picks the last DialogFragment whose dialog is showing. texts() wraps AppTest.texts over the decor view. Because the copies are private, a fix to the wait condition, for example, has to be made twice. I could pull them into a base class, but plain top-level internal functions in a new file in the same package are simpler. Both classes can then call them with no inheritance or setup changes.

The shared copies need exactly the same bodies so behaviour stays identical. I also need to drop the imports that become unused: Intent and Fragment in CarLeaderTest, and Intent in CarLeaderTeamTest. DialogFragment.click stays private in CarLeaderTeamTest because only that class uses it. The existing tests passing unchanged is enough to show the move is correct.